In the notification list, a notification from the first days of January could be put under the wrong date section when the list is viewed in the last days of December, in locales such as the US where those December days count as week 1 of the next year. It should fall under "this year". This edge case needs a regression test so it cannot break unnoticed.

NotificationTime.fromDate sorts a date into today, yesterday, this week, this year and so on, relative to a given "today". The existing test covers the year boundary for "yesterday" and for "year", but not week numbering. In the US calendar, Friday 2 January 2026 is in week 1 of 2026, and Tuesday 29 December 2026 is in week 1 of 2027. If the week check compares Calendar's WEEK_OF_YEAR together with the plain YEAR field, the two dates look like the same week and the old notification would wrongly land in "this week". I still need to read fromDate's comparison to confirm how it handles this, but the test should pin the expected answer either way: YEAR.

Week rules depend on the default FORMAT locale, which is probably what Calendar.getInstance uses. So the test sets that locale to Locale.US and restores the earlier value in a finally block, so other tests are not affected. It reuses the existing date helper and needs an import for Locale.